The in-app message Thrift structs, this profile-sharing view among them, are written against a Thrift runtime whose packages and members have opaque short names: `com.evernote.s0.g`, `iprot.f()`, `field.b`, `TProtocolUtil.a`. Nobody can tell at a glance whether a line reads a field id or a field type, or what a method writes. Reviewing or fixing the serialization is error-prone as a result.

These structs should be expressed against the runtime's descriptive API, under the `com.evernote.thrift` packages. Read, write and compare behaviour and the bytes on the wire must stay exactly the same.

Right now `ProfileSharingView` imports everything from `com.evernote.s0`, `com.evernote.s0.f` and `com.evernote.s0.g`. Its bodies call members whose names say nothing about what they do. In `read`, `iprot.p()` starts the struct and `iprot.f()` returns the next `TField`. Then `field.b` is checked against 0 for the stop marker and `field.c` is switched on as the field id. `iprot.o()`, `iprot.h()` and `iprot.j()` read a string, an i32 and a list header, and the list's `.b` is used as the element count. In `write`, `oprot.t` begins a field, `z` and `v` write a string and an i32, and `r` on the `TBinaryProtocol` cast writes a raw byte. In `compareTo`, `TBaseHelper.a` compares the two int fields. The sibling structs, such as `InitializeRequest`, `PlacementsAvailableArgs` and `Event`, spell the same types out in fully qualified form, for example `com.evernote.s0.g.b` for a field descriptor.

The problem is purely legibility. The runtime exposes the same classes under `com.evernote.thrift`, `com.evernote.thrift.protocol` and `com.evernote.thrift.meta_data`, with members named `readFieldBegin`, `type`, `id`, `size`, `skip`, `writeString`, `writeI32`, `writeByte` and `compareTo`. I'll point the imports at those packages and replace each short member with its descriptive name, one for one. The other structs move their qualified names over the same way, so the whole module agrees on one vocabulary.

I'm deliberately not restructuring anything while I'm here. The write path emits list headers by casting to `TBinaryProtocol` and writing a type byte and an i32 count by hand, and it never calls a field-end or struct-begin hook. Switching to a list-begin call or adding those hooks might produce the same bytes, but it would be a behaviour change hiding inside a rename. For the same reason I'm leaving the skip-on-wrong-type policy, the `findByValue` mapping of enum values, and the presize-from-header list reading as they are. Keeping this mechanical means any wire difference afterwards is a bug, not a judgement call.

The main risk is getting the mapping wrong. On `TField`, `b` is the type and `c` is the id, and swapping them would silently make every field skip. On `TList`, `b` is the size. `TBaseHelper.a` on two ints is the int comparison. Every `TProtocolUtil.a(iprot, field.b, Integer.MAX_VALUE)` becomes `skip` with the same type argument and depth limit. The presence flags still have to be raised after reading `commEngineJsVersion` and `nativeClientVersion`, otherwise write, equals and compareTo treat them as absent.

Beyond this file, every struct in the package and the service args and results need the same treatment. The field and struct descriptors, the `metaDataMap` value types, `FieldMetaData.addStructMetaDataMap`, and the `getFieldValue` and `isSet` overloads taking `TFieldIdEnum` all have to move, or the module won't compile. Afterwards I want a search for any call left on a short member name, such as `v(`, `a(` or `c(`, in this file and the others. Each one needs a look to confirm it matches the new API.

Tests should pin byte-for-byte equality. Serialize a fully populated view, and one with only a few fields set. Check the output against bytes captured before the rename, then read it back and compare with `equals`. Reading should also be exercised on a known id arriving with the wrong type, an unknown id, and an empty list, which must yield an empty non-null list that counts as set. An explicitly set zero in the int fields must still be written.